In the skeleton diagram, pinch-zooming does not hold the content under the fingers in place: the picture drifts vertically while zooming. Gestures also seem to keep acting on an outdated transform after it changes. Zoom should stay anchored exactly at the pinch centroid.

The tap and transform handlers sit in `pointerInput` blocks keyed only on `w` and `h`. Their coroutines restart only when the size changes. When `transform` changes, the running gesture code probably still uses the value it captured at the start, so `transform` needs to be a key on both blocks. The anchoring maths takes the pivot `c` as `Offset(w / 2f, h / 2f)`. The comment says the graphics layer scales about the centre of the zoomed box, and that box is padded 8 dp at the top and 22 dp at the bottom. Its real centre is therefore at y = (h + 8dp − 22dp) / 2, which is less than h/2. Every zoom step then uses a slightly wrong d, and the centroid slides.

I could restructure the layout to remove the padding, or measure the inner box separately. Folding the known padding into `c` is smaller and keeps the existing keep-point-fixed formula. The catch is that these values must match the layout's padding, so I'll note that next to `c`. The horizontal centre and the 0.8–3 clamp stay as they are. A test should pinch at an off-centre point and check that the content point under the centroid stays put, especially vertically. It should also check that gestures act on the new transform after it changes.